When a past-year exam paper has no questions of some type, such as no reading or no checkbox questions, building its question pages can crash. Page positions are found by adding up the sizes of the earlier question lists. A missing type should count as zero questions, so that these papers open normally with every page in its right place.

buildQuestions takes radioList, checkboxList, estimateList, readingList and inputList from the TestpaperBean, then adds pages in a fixed order. Each page's index is the sum of the earlier lists' sizes plus i, and those sums call size() on radioList, checkboxList, estimateList and readingList directly. If the bean returns null for a type the paper lacks, which is probably what happens, those size() calls throw. A check later in the method only guards against null, but the offset arithmetic gets no such guard.

I could wrap each sum in a null check, but that spreads conditionals across several index expressions and is easy to get wrong. Replacing a null list with an empty ArrayList right after reading it from the bean keeps the offset code as it is and makes a missing type add nothing. inputList never appears in an offset sum, so I leave it alone. I also update the doc comment to describe this. A test should load a paper with one middle type missing, say checkbox, and confirm there is no crash and that the estimate pages start right after the radio pages.